The cancelled-tickets list screen touches its shared lists from the background loading task. The folio list is cleared and refilled while the download runs, not on the main thread. A swipe refresh can therefore leave the adapter pointing at lists that are changing under it. The list can then flicker, show half-filled rows, or crash with an inconsistent adapter state. A separate totals task can also fail when no ticket amounts were loaded. The list should change only once a load succeeds, and a missing totals response should give an empty result without an error.

Right now the folio-list task's doInBackground parses the "Folio" JSON array. It clears idArray, nombreArray and lisadatos, appends to them inside the loop, and calls cargar() to build the adapter. All of this happens on the worker thread. onPostExecute only attaches adapterti when aux is 1, then dismisses the progress dialog and stops the swipe spinner. So the lists backing a live adapter are emptied and refilled off the UI thread. If the user scrolls or the ListView redraws during a refresh, the adapter can report a count that no longer matches its data. If parsing fails partway, the lists are also left half-filled even though the adapter is never reattached.

My fix is to have the task collect everything into its own private lists: nuevosId, nuevosNombres and nuevosDatos. The shared lists stay untouched until onPostExecute. There, on the UI thread and only when aux is 1, I clear the three shared lists, addAll the new data, call cargar(), and then set the adapter. The shared lists stay in step with one another, as the comment about adapter positions matching idArray indexes requires. Parsing into local lists also means a failed parse leaves the previously shown data intact. I could instead wrap the list changes in runOnUiThread inside doInBackground. But onPostExecute already exists on the UI thread and is already gated by aux, so moving the work there is simpler. cargar() moves with it, since building the adapter belongs with attaching it.

The other spot is the totals task, which reads ticketImporte through getTotalVentacImp. If the request threw and ticketImporte stayed null, that computation would probably fail. I add an early check: when ticketImporte is null, set fechaCuentas to null and return an empty string. Callers handling cases 8 and 9 then see no total and no date rather than an error. I still need to check that whatever consumes that result copes with an empty string and a null fechaCuentas.

A test should cover three things. A successful refresh replaces the rows rather than appending duplicates. A failed or malformed response keeps the old rows and still stops the dialog and the spinner. For the totals task, a null ticketImporte returns an empty string without throwing.